The radio fragment no longer compiles against its generated data-binding class. Its code still reaches for the play/pause button, the favourite icon and the included title bar under names the binding class probably no longer produces, so the module fails to build. The same mismatch shows up across several other screens in the app. I want the fragment's code to use the view names the layout actually exposes. Play/pause images, favourite-state images, the title bar click handling and the toasts should keep working as before, so the app builds again and the radio screen behaves as it did.

DianTaiFrag extends BaseFragment with ActMyMsgBinding and drives everything through viewBinding. It sets the play/pause image in two places: when an item is first shown, where it is set to ic_zanting, and in onStatusChanged. There status 0 shows bofang, and 1 and 2 show ic_zanting. It swaps the favourite image based on getIsfav() equal to "1" in two display paths. The favourite result handler switches between ic_soucang and ic_soucang_select and toasts "取消收藏" or "收藏成功". initViews wires the title bar's click listener to onTopBarClick. All of this goes through fields called playPause, favIcon and titleBar, and those probably do not match the ids in the layout the binding is generated from. That is why the build breaks.

The fix is to rename references, not to change the layout. The other screens being fixed at the same time point the same way. ActGuShiCateAct and ActGaoZhongZuoWenAct move from titleBar to titleBinding. ActSmallSchoolClassCenterAct and ActPlayingV2MusicAct also switch to the layout's own names. So the layout ids are the source of truth, and I should align the Java to them. Renaming ids in XML would ripple into styles, other bindings and possibly other code that already uses the current names. For this fragment the names I need are playButton, heartFmBackground and titleBinding. heartFmBackground is an unclear name for what is really the favourite toggle image. I still have to use it, because that is the field the binding exposes for that view, and I'll check the layout to confirm it is the right ImageView and not an actual background.

Behaviour must not change. Every drawable resource, every isfav comparison, the switch over status values 0, 1 and 2, and both toast messages stay exactly as they are. Only the receiver of each setImageResource or setClickListener call moves. viewBinding.cover, topic and name, and the top-level setClickListener(this::onControlClick), already resolve, so I leave them untouched.

There is an odd spot I won't fix here. The display paths use ic_sc_select and ic_sc_normal, but the toggle handler uses ic_soucang and ic_soucang_select. That mismatch predates this work and deserves its own look. Likewise, the handler only flips state when getSuccess() equals 1, and only for isfav values "0" or "1". I keep that as is. I also need to check that titleBinding's generated class still offers setClickListener with the same signature, since that variable name comes from the included layout.

Other call sites using ActMyMsgBinding, if any, probably need the same renames, so I'll search for them. The real test is that the module compiles. After that, on the radio screen, the play button image should follow status changes and the favourite toggle should update its icon and toast. A tap on the title bar should still reach onTopBarClick.